The splash screen setup code builds a sliding animation that is configured but never started on any view, and it casts the results of view lookups for no reason. This dead code clutters the splash logic. Please clean it up without changing how the splash looks or behaves.

In the splash activity's setup, a TranslateAnimation named anim is created with a 400-to-0 horizontal offset, given a duration of 3000, and set to fill after. Nothing ever passes it to startAnimation, and it is a local, so it is simply dropped. The only animations that actually run are animRotateOM and animRotateOM1 on iv_om and iv_om1. The lookups also cast to ImageView explicitly, which the generic findViewById no longer needs, given the project uses AppCompatActivity.

I could attach the translate animation to a view instead, but nobody has asked for a slide effect, and turning it on would change what the splash shows. Deleting it keeps behaviour the same. Once it is gone, the TranslateAnimation import is unused and goes too. The rotation calls, the handler and the finish() flow remain untouched. There is nothing new for a test to check beyond the splash still building and both images still rotating.